In the lab test selection screen, the loop that builds each entry of the booked test list uses a vague placeholder name for the per-test JSON object. It should have a name that says what the object is, so the request-building code reads clearly. The request payload must stay exactly the same.

When building the request in FragmentSelectLab, the code loops over the selected tests. For each one it works out amount as quantity times the parsed currentRate. It then fills a JsonObject with testId, rate, quantity, amount and testName and appends it to array. After the loop, array is attached to finalRequest under "bookedTestList". The object is called tempObj, which says nothing about its role. Each object is one booked test, so I am renaming it bookedTest to match the key it ends up under.

This is a pure rename inside one local scope. The property names, their order, the values and the array.add call stay as they are, so the serialized JSON does not change. Nothing outside the loop body refers to the variable, and no other file needs edits. A check that the produced bookedTestList is identical before and after, for example quantity 3 at rate "200" still giving amount 600.0, is enough.